The login screen's action row does not redraw reliably when its scope is re-invoked. The restart lambda hands the captured changed flags straight back to the composable. It should force recomposition when restarted, so the row's text, loading state and buttons stay current.

LoginScreenDetailsContent is a Function2 that takes a Composer and an Integer and re-invokes LoginScreenKt.actionRowContent with the captured $text, $isLoading, $onAction and $onSecondaryAction. Today it passes $changed exactly as captured. The trailing Integer is only null-checked through getClass() and is otherwise ignored. When this lambda runs as a restart, the flags still describe the first call. The composable can then conclude that nothing changed and skip its body, even though the scope was invalidated precisely because it needs to redraw.

The restart convention is to set the low force bit and normalise the value with RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1), which needs a new import. I prefer that to hand-crafting a flag value or rebuilding the flags from the ignored Integer, because updateChangedFlags is probably the runtime's own normalisation step. Nothing else in the class needs to change. A test should invalidate the scope with unchanged arguments and check that the action row body still runs.